The overlay view that WisdomModifyInfoActivity shows or hides while switching between editing ("编辑") and submitting ("提交") is stored in a field whose name is a garbled spelling, view_trasiewlation, while the layout id it binds to is view_traslation. The mismatch makes the code harder to read and search. The field should use the same name as its layout id everywhere, including the generated view binder, and the show/hide behaviour should stay as it is.

The activity declares a field `View view_trasiewlation` with `@Bind(R.id.view_traslation)`. The button handler for `btn_conmit` hides that view when switching to edit mode and shows it again after `equipmentInfoCommit()`. The `$$ViewBinder` class assigns the field from `finder.findRequiredView(source, R.id.view_traslation, ...)`, using the string "field 'view_trasiewlation'" in its error message, and nulls it in unbind. The code works. The problem is only the name: it does not match the id, so anyone searching for `view_traslation` misses the field.

I'm renaming the field to `view_traslation` to match the id. The id itself has a spelling slip of its own, but changing it would mean touching the layout XML and every `R.id` reference, so I'll leave that alone. Because the binder writes `target.view_trasiewlation` directly, it has to change together with the activity, or compilation breaks. I'll update both the assignment and the null-out in the unbind method, plus the "field '...'" message so the required-view error names the real field. Whether the binder gets regenerated at build time or lives in source, the two must agree. Nothing else in the class should touch the old name besides the two `setVisibility` calls in the `btn_conmit` branch. I'll grep the project for any leftover references.

This is a behaviour-neutral rename. The check is that the project compiles and that tapping the edit/submit button still hides the view on "编辑" and shows it again after submit.